The Dagger factory for UploadFileThread refers to types by short, unclear names (dagger.internal.e, unnamed.d50) instead of the real Dagger and javax.inject types. It should use the proper annotation and Provider type so it matches the other factories and wires into the real Dagger graph.

UploadFileThread_Factory is marked with an annotation imported as dagger.internal.e. It keeps an HttpTransfer provider typed as unnamed.d50, which its constructor and static create also take. On each get(config) call the factory calls get() on that provider and passes the result with the config to newInstance. Those names are unclear and do not line up with the real Dagger API. The sibling UploadFileThreadFactory_Impl and the other _Factory classes in the project are moving to DaggerGenerated and javax.inject.Provider in the same step.

So I map e to DaggerGenerated and d50 to javax.inject.Provider, keeping the field, constructor and create signatures otherwise unchanged. That way UploadFileThreadFactory_Impl.create can hand its delegate over without any adapters. The get(config) and newInstance logic stays as it is. Any caller that still passes the old provider type needs a look. A test should build the factory from a Provider<HttpTransfer> and check that get(config) asks the provider for a value on each call.